The view contracts' nullability and mutability don't match what presenters actually send. For example, SearchSelectionView.loadData accepts a nullable list that is never meant to be null. Make each view method's parameter types reflect the real contract, so callers and views stop handling cases that can't occur.

SearchSelectionView declares loadData(items: List<T>?), and its state class forwards whatever it gets. It wraps the list in LoadDataCommand and replays it as is. The doc comment even warns that null passes straight through. Each view implementation therefore has to guard against a null list that presenters probably never send. I'm tightening the interface to List<T>. I'm not adding a null-to-empty substitution in the state class, because that would hide the real contract instead of stating it.

The generated-style state class has to mirror the interface. So loadData, the LoadDataCommand constructor and the comment all become non-null. The same alignment applies across sibling views. Some types get loosened where nulls really occur, like ChatRoomView.loadData and TaskWorklogJournalView's permission, and MutableList becomes List where nothing mutates it. Every implementer of SearchSelectionView and every caller still needs a check that it compiles against the non-null signature. A test should confirm that a load queued while detached reaches the view exactly once with the same list.